Several local variables in the products list screen carry meaningless names: products2, res, res2 and tv. They make the section-building code and the empty-state placeholder logic hard to follow. The same kind of cleanup is happening across other screens. The variables should get names that say what they hold, with no change in behaviour, so future readers can understand and safely change this code.

In ProductsFragment, the loop that builds sections copies each group's products into a new ArrayList named products2 before pairing it with its section. Further down, the empty-state block looks up the placeholder_no_products LinearLayout as res. It starts an int res2 at 8, which the comment explains is View.GONE. When the adapter's item count is 0, it fetches the placeholder text view as tv, applies the SearchViewStyler.DETAIL typeface and sets res2 to 0. Finally it sets the layout's visibility to res2. None of these names describe their role.

I am renaming only: products2 becomes productList, res becomes placeholder, res2 becomes visibility, and tv becomes placeholderText. I could also swap the literal 8 and 0 for View.GONE and View.VISIBLE, but I am keeping the scope to names so the behaviour is plainly untouched. The existing comment already explains the numbers. Each variable is local to its block, so nothing outside needs updating, and the other screens being tidied are independent of this one. There is no new behaviour to test. At most, a check could pin down that the placeholder is visible only when the adapter has no items.